The Javadoc comments in the pay-agent activity tests open with internal job numbers ("Job 104:", "Job 105:"). Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the documentation stays clear and self-contained.

PayAgentActivityTest has a class-level Javadoc and a Javadoc on agentAddsAndRemovesASubAgent, and both begin with a job-number prefix. The text after the prefix already says what the tests cover. The class doc covers an agent finding a user by id and transferring coins from the agent balance, with the history listing it. The method doc covers adding a sub-agent, seeing the row, and removing it in edit mode. The prefix probably refers to some outside tracking scheme that a reader of the test can't follow. I'll drop the prefix and capitalise the first word of what remains, leaving the rest of each sentence as it is.

Other test classes that extend JobTestBase probably use the same prefix, so I should check them and treat them the same way to stay consistent. This is a comment-only edit. No test logic changes, so no new test is needed. The existing tests only need to keep compiling and passing.